Network requests across the app's screens (shop info, categories, goods lists, logistics, login, logout, topics and others) are built through an oddly named client factory and subscribed on a scheduler whose name, `b()`, says nothing about what it is. That makes the request path hard to read and easy to get wrong. Every such call should use the app's normal release HTTP client and run its work on the standard I/O scheduler, with results still delivered on the main thread.

Right now `loadShopInfo`, `loadCategories` and `loadGoods` in this fragment all get their client from `HttpClient.Builder.createPrimaryClientCopy()` and call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. The factory name hints at a copied client instead of the one meant for production. I can't tell from the name what `Schedulers.b()` resolves to, so I don't rely on it. The same pair shows up in many other activities and fragments, so this isn't a one-off.

The plan is to switch each call site to `HttpClient.Builder.createRelease()` and `Schedulers.io()`. `io()` is the usual RxJava scheduler for blocking network calls and says what it does. I still need to check that `createRelease()` exists on the builder and exposes the same Retrofit methods, including `queryMidiShopDetail`, `queryMidiCategoryList` and `queryShopSaleGoods`. Adding a helper that wraps both choices is possible, but a plain rename at each site keeps the change mechanical and leaves each chain easy to read. The observers (`RxObserver` and the typed `Observer` in `loadGoods`) and the request bodies stay as they are. So do the 2000/2001 replace-or-append handling and the main-thread delivery.

The change has to reach every caller across the project, not only this file. A leftover `createPrimaryClientCopy` or `Schedulers.b()` would keep the inconsistency alive, so I'll search for both. A test should confirm that these requests subscribe on an I/O thread, callbacks arrive on the main thread, and `loadShopInfo` still sets `shopId` and reloads page 1 in replace mode.